The Robolectric test suites each repeat the same plumbing: starting the app at the splash screen and signing in as HIC001, then walking the home grid, the side menu or the content area by hand. Inside EventsTest, the RSVP flow (open an event, tap its GOING? options, pick a row, wait for the server) is also copied into several tests. The copies drift apart, make the tests hard to read, and mean a UI change has to be fixed in many places. The shared device helper should offer these steps once, and the events tests should read as short statements of intent.

Right now EventsTest's @Before builds a Device, launches SplashActivity and calls signIn("9876500001"), then asserts that the returned screen is a HomeActivity. Other suites, such as the content Screens helper and the home Club helper, each carry their own copy of that sign-in, plus private versions of side-menu tapping, home-tile tapping and reading the content fragment. I am moving those steps into Device as signedIn, side, tile, shown and similar methods, so every suite uses one implementation. In EventsTest that means the setup becomes new Device().signedIn(), followed by an assertion that device.screen is a HomeActivity. The SplashActivity import is no longer needed there.

I could keep a static helper per test class, as Screens did, but that is what led to the duplication in the first place. Device already owns the screen and the settle logic, so it is the natural place for this. signedIn returns the device so the setup can chain. Its signature probably no longer needs to throw checked exceptions, which also lets Screens drop its try/catch wrapper.

Inside EventsTest the RSVP sequence is repeated: rsvpThroughTheOptionsThenItsWebPage and answeringNoCancelsTheEventReminder together do it three times. Each copy opens the event, clicks R.id.tv_Events, taps a row in lv_dialog from the latest dialog, then runs the device for 2000. I am pulling this into a private answer(eventId, choice) helper. open itself already runs the device for 2000 after building EventDetailsActivity, so any request the details screen fires on creation has finished before assertions read text such as tvEventGoing. That wait is already part of every plain open, and it keeps the state deterministic. The wait inside answer stays, because the reply to the chosen answer needs its own time.

The assertions must not change. The test still expects the toast "Your response has been recorded.". The alarm for 11101 is still set to three hours before the event on YES and cleared on NO, and the going count still reads "2". The tests must pass exactly as before, which shows the refactor kept the behaviour.